The full-screen video ad never plays: its activity stops before the video starts. The ad should play its video on the feed's MediaPlayer-based view, and once the video has been watched to its end, it should report finish and close, then dismiss itself.

MediaVideoView sets up its MediaPlayer with listeners for preparation and errors, but it has no way to tell a caller when playback ends. The ad activity needs exactly that signal to fire onFinish and onClose and then call finish(). I could have the subclass poll the player or reach into the private player, but that would tie it to internals. A small public setter that stores a MediaPlayer.OnCompletionListener keeps the activity decoupled. In the setup path, the stored listener is handed to the player next to the error listener, and the setter's comment notes that it applies to videos that do not loop.

The listener is read when the player is built, so the activity must set it before it calls play(). It does so in onCreate, right after findViewById. A null listener is passed through unchanged and clears completion handling, which matches today's behaviour. Tests should check that a non-looping video's completion reaches the listener once, and probably that a reset after an error does not call it.